The EPG and movie-info callback classes are typed against an interface called `rx.b.b_2`, whose single method is `a(Object)`. These names are unclear. The callbacks should be expressed as standard RxJava one-argument actions, so they read naturally and plug into RxJava subscribe calls without wrappers.

EpgDescriptionConsumer implements `rx.b.b_2`. Its static `create(EpgFragment)` returns that type, and its `a(Object)` casts the item to EpgDescriptionResponse and passes it to `EpgFragment.access$4300`. A sibling group follows the same pattern: ErrorConsumer, BooleanConsumer, ListConsumer, ItemErrorConsumer, and the MovieInfoFragment actions. The problem is the interface itself. `b_2` and `a` say nothing about intent. They also probably do not line up with the `rx.functions.Action1` that RxJava's subscribe overloads expect.

I will move every consumer to `rx.functions.Action1` in one sweep, with `call(Object)` replacing `a(Object)`. That keeps the family consistent. The factory return types change as well, so every caller that stores the result as `b_2` needs a look. The body and its ClassCastException behaviour on the wrong type stay exactly as they are. A test should confirm that `create(owner).call(response)` still reaches the fragment, and that a non-EpgDescriptionResponse item still throws ClassCastException.